The geolocation prompt handler in WebChromeHandler tests location permissions by comparing `checkSelfPermission` results against a bare `0`. That hides what the check means and does not match the rest of the project, which is also moving away from literal numbers. The check should name the granted state directly, and its behaviour must not change.

Right now the handler asks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION each return something other than 0. Only when both are missing does it store the origin and callback on mainActivity as geoOrigin and geoCallback and launch locationPermissionLauncher with both permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. I am writing the constant in both comparisons and adding the PackageManager import. The value and the "both missing" logic stay the same, so either permission alone still lets the prompt go through without parking anything. The existing comment above the check still describes this correctly.

The same kind of cleanup is happening elsewhere in the project: the notification permission check, the getSharedPreferences modes, the view visibility values and the resource ids. This file only needs the two comparisons changed. A test should cover three cases. With only fine granted, or only coarse granted, the launcher is not called. With neither granted, the origin and callback are stored and the launcher is called once with both permissions.